A push notification for the mall that carries no goods id (for example an empty goodsId) should open the mall home screen when the app handles it from the application context. This case needs a regression test, so that a mall push without goods keeps landing users on the mall instead of somewhere wrong or failing.

UPushUtils.getPushIntent takes a context and a UMessageCustom and returns the intent to launch. The existing tests in PushJobsTest cover other push types. Nothing yet checks a contentType 4 (mall) message whose contentTypeData has an empty goodsId when the context is the FastApp application rather than an Activity. That combination is easy to get wrong. An empty string is not null, so a check that only looks for a missing goodsId may still send the user to a goods detail screen. The application context may also change which branch runs.

I am adding only a test here and no production change. It registers a Robolectric-built Activity with FastApp via addActivity, probably so the app looks like it is in the foreground. It then parses the message JSON with Gson and asserts that the resulting intent's component class name is MallNewMainActivity. If the helper currently behaves differently, it still needs a look.